When saving the profile update, the gender letter ("K" or "E") is worked out twice from the same selection: once for the request and again inside the success callback before it is stored locally. This is a cleanup. The stored value should come from the single value already computed for the request, so the two cannot drift apart.

Right now the profile update handler picks genderInfo (Constants.WOMAN_ID or Constants.MAN_ID) and copies it into selectedGenderInfo. It then derives genderCode as "K" for woman and "E" otherwise. Inside the response try block it repeats that ternary on selectedGenderInfo to build responseGenderCode, and passes that to setUserGender. Both expressions compare the same value against the same constant, so the result is always identical. The copy and the second mapping are redundant, and if one mapping were ever edited without the other, the stored gender could differ from what was sent.

genderCode is already final, so the anonymous callback can capture it directly. I drop selectedGenderInfo and responseGenderCode and pass genderCode to setUserGender. Nothing else in the handler appears to use selectedGenderInfo, though I still check that before removing it. Behaviour should not change. A test should pin that selecting woman stores "K" and any other choice stores "E", and that the stored code matches the one put in the request.